The history screen's clear and delete confirm listeners still reach the activity's presenter through the field name `mPresenter`. They also send their requests through an overloaded `request` method on the history manager's callback. The activity and data-fetching API are being given clearer names, and these listeners must follow. Otherwise the clear-history action stops compiling or calls the wrong entry point. Clearing must behave exactly as it does now.

ClearConfirmListener gets its HistoryManager from the activity's `mPresenter` field. It builds the "history_clear" URL with `userId` and `rowid` set, joined with `serviceHost`. It then calls `localHistoryManager.callback.request(url, handler, null, null, true)`, and the returned id goes into `j`. The shared `request` name covers both a GET-style call and a POST-style call with content type and body, as DeleteConfirmListener shows. The activity field is being renamed to `presenter`. The fetcher's two overloads are being split into `fetch` for plain URL requests and `postRequest` for body-carrying ones. Elsewhere, callers move from `getServiceHelper()` to `getRequestQueue()`. So this listener has to read `presenter` and call `fetch`, and DeleteConfirmListener moves to `postRequest`.

I keep the arguments and handler wiring unchanged, so the negative-id path still closes the progress here rather than in ClearCallback. I'm not adding a compatibility alias, since all callers are updated together. Any remaining `request` callers still need a look. `records.get(0)` still assumes records is non-empty at confirm time; that isn't touched here. A check should confirm that clearing still issues the same URL and that the handler gets the result.